Device sign-in, resending the verification email and fetching the profile URL still go through the old `Api` type in `app.network.state`, while the rest of the account API (sign-up, email and OAuth sign-in, password reset, sign-out) lives on `ApiService` over gRPC. These three calls should go through `ApiService` too, so the account API has one home.

Today `DeviceSignInUseCase` casts `accountRepository.api` to `Api` and calls `deviceSignIn` on it. It then moves to the io scheduler, runs `StatusConsumer` on success and maps errors through `ResourceExhaustedMapper`. `ResendVerificationEmailUseCase` and `ProfileUrlUseCase` cast to `Api` in the same way. `ApiService` lacks these three methods, so I add `deviceSignIn`, `resendVerificationEmail` and `getProfileUrl` to it with the same signatures. Each use case then only needs its import and cast changed to `ApiService`. I keep the Rx chain around `deviceSignIn` exactly as it is, because the status handling and error mapping belong to the use case and not to the transport.

Device sign-in happens before the user holds tokens, so it goes out as a plain one-to-one call. The verification email and profile link need a signed-in account, so they go through `retryingCall.callWithTokenRefresh`. I still need to check what else refers to `Api` and whether `accountRepository.api` really holds an `ApiService` at runtime. If it does not, the cast fails. A test should check that the access and refresh tokens from the device sign-in response reach `StatusConsumer`, and that the profile link string is returned unchanged.